The wait-search-place JSON object in the task history no longer compiles. It imports the command intent by a `$` class name and calls a data accessor that the intent does not offer. It should build from the intent as it is now defined, so the history map keeps working.

Right now the constructor takes a `CmdManager$CmdIntent` and reads its data through `getJsonData()`. CmdManager now lives in the taskview package as a real outer class with a nested CmdIntent. That intent exposes its JSON through `getJson()`, which is what the CmdManager tests and TaskViewContacts use. So the `$` import and the old accessor no longer resolve. The fix is to import CmdManager, take `CmdManager.CmdIntent`, and call `getJson()`. I'm keeping that matching with the other callers rather than adding an adapter or a second accessor on the intent.

The behaviour stays the same. A null intent leaves the object empty. Otherwise the place starts from `getText()`, and data's endPlace or the first lvtlocate entry takes precedence as the comment describes. One edge case matters: for a command intent `getText()` is probably null while the JSON carries an "actiontext" key. So a test should pin that {"lvtlocate":["A","B"]} still gives "A", and it should check what a dictation-only intent with no JSON produces. Other holders of `CmdManager$CmdIntent` probably need the same rename.